The map search screen misbehaves when it is linked to a navigation helper more than once. Every earlier set of mapping subscriptions stays alive until the view model is cleared, so events are handled repeatedly. Separately, the resort token subscription can still set state after the view model has been cleared. Each event should be handled once per link, and no work should outlive the view model.

Right now `observe` builds a new `CompositeDisposable` on each call and stores only the latest in `linkDisposables`. The older sets are still held by `disposeOnClear`, so they keep running until `onCleared`. Each extra link therefore adds another live subscription to `navigationHelper.mappingUpdates` and the other streams, and `unlink` only disposes the newest set. The fix is for `observe` to dispose `linkDisposables` before it builds the fresh set. Then only one set is ever active, and `unlink` disposing `linkDisposables` actually stops everything. I could have kept every set in a list and disposed them all in `unlink`, but that keeps old subscriptions live between links. Disposing an already-disposed composite is harmless, so I don't need to guard the repeat calls from `unlink`, and the first observe, when `linkDisposables` is still null, is handled by the null-safe call.

The `fetchTokens` subscription currently ends in `ignoreResult()`, so it can call `setState` after clearing. Wrapping it in `disposeOnClear` fixes that. Each resort update still adds one more entry to the clear list, which is a small cost I accept. The comments need updating to match. `ResortSearchViewModel` has the same two problems and gets the same fixes. Tests should link twice and check that one emission is handled once. They should also check that `unlink` stops delivery, and that clearing the view model before the token Single completes leaves `resortTokens` unset.